The static helper `toMap` in the interstitial adapter's load listener takes its argument under the meaningless name `t`. That hides what the value must be: an `AdLoader`, or the cast throws. The parameter and its comment should say plainly what is passed, matching the naming cleanup in the sibling rewarded-video listeners.

`toMap` runs a state loop. In case 204 it casts its single `Object` parameter to `AdLoader` and hands it to `BaseAdUtils.getInfoMap` to build the map. The parameter is called `t`. The comment over the cast says `t` must be an `AdLoader`, so the comment has to spell out what the name fails to say. The neighbouring rewarded-video classes are being given descriptive names (`adapter`, `code`, `message`, `success`, `getRequest`), and this helper should read the same way.

I am renaming the parameter to `loader`, updating the cast site, and rewording the comment to refer to "the loader". I am keeping the parameter type as `Object` rather than narrowing it to `AdLoader`. Narrowing would change the signature and could break callers that pass an untyped value, while a rename keeps the behaviour and the calling contract identical. A non-`AdLoader` argument still throws on the cast. Nothing else in the method changes. Callers pass the argument by position, so they need no edits. A test only needs to confirm that the behaviour is the same as before.